The screens that hold their own composition state each define the same small private helper. It remembers a state once and keeps its starting value. DrawTransform has a copy for the search-with-callbacks screen and the album route screen, and SettingsPages has another for the server and tube pages. The copies are identical, so a fix to one can easily miss the others. There should be one shared way to remember a page's state, and all these pages should use it with no change in behaviour.

Today DrawTransform.state reads composer.rememberedValue(). When that returns ComposeStaticHolder.defaultInstance, it builds a state with UiHelpers.createState(value), stores it with updateRememberedValue, and casts the result to fo3. SettingsPages.state has the same body but takes a Composer instead of a d02. Every call site passes the initial value, and that value is used only on the first composition. Afterwards the remembered state comes back unchanged.

UiHelpers already builds states and has a helper that writes the argument into the state on every call. That behaviour is wrong for these pages. The url field, for example, would be reset on every recomposition, so I can't reuse that helper. I'll add a public rememberState(d02, Object) to UiHelpers that keeps the "create once, never overwrite" semantics exactly. Putting it next to createState makes sense because it builds on that. SettingsPages passes a Composer, so that type probably has to be acceptable as a d02; I'll confirm the call sites compile.

Then I delete both private copies and point every caller at the shared helper. In DrawTransform that is renderWithCallbacks (query, result, searching, titles, error) and renderTrack (songs, error). In SettingsPages it is server and tube. The order of the remember calls and their slot positions stay exactly as they are, so composition behaviour doesn't change. A test should check three things: the first call returns a new state holding the given value, a later call with a different value returns the same state with its earlier value, and an explicit null initial value survives the round-trip.